The particle type code has names that say the opposite of what the code does, and that misleads anyone who reads or extends it. The version field and the interface accessor are called "max version", but the value is compared as a lower bound. isSupported() returns true when the server's minor version is at or above it. The static lookup called getByName does not look anything up by name. It matches on an item's material and data byte. The naming should describe the real behaviour everywhere it appears, without changing what any of it does.

Right now each ParticleType_1_9 constant takes a version tag like "v1_9_R1". The constructor reads the character at index 3 as the minor digit and stores it in a field named maxVer. isSupported() parses the server's minor version from the Bukkit server class's package name and returns ver >= maxVer. The value is a floor, so the name is inverted. The Javadoc on the field already calls it a lower bound. getByName(Material, byte) loops over values() and returns the first constant whose mat and data both match, or null. getItem() builds its icon from the same pair. The name points a reader at getName(), which returns the effect's name and has nothing to do with this lookup.

I could fix this with comments alone, but the Javadoc already explains both points and the names still mislead callers. So I'm renaming. The field and constructor parameter become minVer/minVersion, the accessor becomes getMinVersion(), and the lookup becomes getByItem, which says it keys on the item. Keeping the old names as deprecated aliases isn't worth it. The callers are probably all inside the plugin, though I should still check for any outside users of ParticleType.

getMaxVersion() is declared on the ParticleType interface, so renaming it there forces every implementation to follow. That means ParticleType_1_8 and BlockParticleMaker, whose fixed return of 4 keeps its value. ParticleType_1_8 also has its own getByName with the same material-and-data semantics. It should be renamed to getByItem at the same time so the two enums stay parallel. The two click handlers in RecodedParticle call both lookups and need updating. I'll grep for any other getMaxVersion or getByName(Material, byte) callers. getByMaterial's comment references the lookup by name, so it gets the new name. The same goes for the getItem comment that says the durability matches what the lookup matches on.

This is a pure rename, so behaviour must not move. A test should check that a "v1_9_R1" constant reports getMinVersion() of 9. It should check that getByItem returns the expected constant for a known material and data pair and returns null for an unknown one. A check comparing the return against the server version with >= would pin down isSupported().